The register and unregister tasks report failures with bare numbers: 103 when the network is unavailable, 104 when no server IP can be reached, and 105 when registration gets guid=0. Nobody reading the code can tell what these values mean or check them against the push component's published error codes. The failure paths should report named codes whose meaning is obvious at the call site.

Today RegisterTask calls reportError(int) with 105 when the response code is -1, which the log describes as guid=0. It passes 103 from the network-error callback and 104 from onAllIpFailed. UnRegisterTask uses the same 103 and 104 in its matching callbacks. The numbers are duplicated across the two tasks, and their meaning lives only in the log strings. My plan is to use the named error constants in qrom.component.push.TCMErrorCode: ERR_NO_NETWORK, ERR_CANT_CONN_SVR and ERR_GUID_ZERO. I will not add private constants in each task, because that would just duplicate the numbers again. I still need to confirm these constants equal 103, 104 and 105 so callers receive the same values as before.

Both task classes need the import. The reportError(int) signature stays the same, so this only works if the constants are ints. The paths that are not touched, including the rsp handling and the pending-request removal, behave as before. A test should force each failure path (no network, every IP failing, and code -1) and assert that the reported code equals both the TCMErrorCode constant and the old literal.